When a page's resources define a colour space as a Pattern array such as [/Pattern /DeviceRGB], the colour-space factory does not recognise it. It logs "not handled; DeviceRGB used" and substitutes plain DeviceRGB. The pattern, and any underlying colour space for uncoloured patterns, are lost. Pattern colour spaces, with or without an underlying space, should resolve to a proper pattern colour space so later pattern fills can work.

Today the factory in ColorSpaces hashes the colour-space name and switches on it. It handles DeviceGray, DeviceRGB and DeviceCMYK, CalGray, CalRGB, Lab, ICCBased, Indexed, Separation and DeviceN, plus the short inline-image names. /Pattern has no case, so it falls to the default branch, which logs the error and falls back to DeviceRGB. I'll add a PATTERN constant in the same hash form as the others and a case that builds a PatternColorSpace. The underlying space in the second array slot is optional. When it is present, I'll create it the same way Separation and DeviceN create their alternates, by recursing through create on a singleton list. When it is absent, I pass null.

The one-element case needs care: a bare /Pattern name or [/Pattern] must not index past the end of the list, hence the items.size() > 1 check. The PatternColorSpace class itself still needs writing, and it takes the source. The tint-transform helper now calls AbstractImageWriter.createFunction in place of the old import, which the rest of the file has to match. In the existing resources test I'll add /P [/Pattern /DeviceRGB] and assert that resolving "P" gives a PatternColorSpace rather than the DeviceRGB fallback.